ViewHelper has piled up a set of thin wrappers with different names that each just call setMediumFont, setBoldFont or setRegularFont, plus an ad-size alias. Callers mix them inconsistently, so it's hard to tell which font a view really gets. I want one clear set of font helpers and no redundant aliases.

Right now ViewHelper has eight styling methods that are pure pass-throughs. applyTitleStyle, applyTitleFont, styleTitle and applyPrimaryFont all call setMediumFont. applyPrimaryTextStyle calls setBoldFont. applySecondaryTextStyle, applySecondaryFont and styleText call setRegularFont. getAdSize just returns buildAdBanner(activity). The names hide what the calls do: "primary" means bold in one alias and medium in another. I'll delete the wrappers and point every caller straight at the underlying method. That is a better fix than choosing one alias to keep, because the set*Font names already say exactly which weight is used. There is no behaviour change as long as each call site is mapped to the method its alias used to call.

The callers I know of are Snow2day, ScreenServices, MapHelper and ScreenLogin. I still need to search the project for any other uses, including getAdSize, which should become buildAdBanner. The build is the real check: any missed reference will fail to compile. If anything is tested, it should confirm that each converted view keeps the same font weight as before.